The character data object no longer exposes the level under its old field name, so the avatar frame's "Cấp độ:" line stops compiling. The frame should again show the character's current level, matching the level used by the progress bar and item tooltips.

Right now the avatar frame builds its level line as "Cấp độ: " plus frameItem.timer.level. It draws that line 38 units below the name, in sairaBoldShadow with the shared text colour. The character's level now lives in the field soundVolume. The name is unclear for a level, but the item tooltip compares it to minLevel and the progress bar prints it, so it holds the same value. I'm pointing this read at soundVolume. I'm not adding a level alias on the data object, because that would give one value two names. Font, position, size, colour and label text stay the same.

Other references to the old level, ki and maxKi names across the project still need a search, because any I miss will fail to compile. A test should check that the frame shows the same number as the progress bar and that the tooltip uses for its minLevel check.